The back-key handler and the setup method of the "会员充值" window cast values that already have the window type. These casts add noise and may draw redundant-cast warnings. They should go, and back-key switching and window setup should behave exactly as before.

Two casts to u7a97u53e3 carry no meaning here. In the key handler, when 键代码 equals 4 (the back key), the code reads "窗口2" through 读取窗口, casts the result to u7a97u53e3, passes it to 切换窗口, and sets 拦截 to true. In $define, `this`, an instance of a u7a97u53e3Impl subclass, is cast to u7a97u53e3 before it is stored in 窗口3. Both casts only restate a type the compiler probably already knows. I plan to pass the result of 读取窗口 straight through and assign `this` directly.

Before dropping them I need to confirm three things: that 读取窗口's return type is accepted by 切换窗口 without a cast, that u7a97u53e3Impl is assignable to 窗口3's declared type, and that no overload of 切换窗口 depends on the cast to pick a method. Other places that cast the same way probably need the same cleanup. A test should check that the back key still switches to "窗口2" and still sets 是否拦截 to true. It should also check that $define still sets the title, background colour and layout.